When a chat ends, the visitor only gets a dialog saying the chat has ended, with a single OK button. Its doc comment says the visitor's rating and comment go through the feedback message in the chat, but the dialog offers no way to rate the chat or leave a comment. We want the end-of-chat dialog to ask for a star rating and a written comment, each only when the configuration allows it. Submitting should send them to the server for that chat and tell the visitor whether it worked. Cancelling should send nothing. Operators need this feedback to judge their chats.

Right now showFeedbackDialog in LiveChatUtil returns early if the activity is null or finishing, or the chat is null. Otherwise it builds a MobilistenAlertDialog whose message is livechat_messages_chat_ended and whose only button is an OK that dismisses the dialog. The method is named after feedback, and its comment points at a feedback message that supposedly carries the rating. Yet the dialog collects nothing and nothing is sent. The dialog needs inputs, and it needs a path to the server.

For the inputs, I'll build a vertical LinearLayout in code and pass it to setView. It gets a RatingBar (five stars, step 1) only when canShowRating(), and an EditText with the livechat_feedback_hint only when canShowFeedback(). A separate layout XML could do the same job. But two conditional widgets are simple enough to build in code, and keeping them as nullable locals makes the submit handler straightforward. The "chat ended" text becomes the title, and livechat_feedback_title becomes the message. The positive button becomes livechat_feedback_submit, and a cancel button is added that sends nothing.

For sending, I'm adding a small ChatFeedback class in the api package. It posts to /feedback through SalesIQHttpClient on the application coroutine scope, with the screen name, chat id, visitor id, rating and feedback. It then shows livechat_feedback_sent on success, or logs the error and shows the general failure toast. Running it on the application scope rather than the activity means the request survives the dialog and activity going away. The click handler passes chat.getChid() and chat.getVisitorid().

Edge cases in the click handler: a missing RatingBar, or a rating left at 0, becomes a null rating rather than zero, so "not rated" stays distinct. The comment is trimmed, and an empty result becomes null. If both widgets are hidden, submit still sends a request with both values null. That is probably harmless, but worth noting. The new string resources (hint, title, submit, sent) have to exist in every locale the project ships, and the test server stub needs to record feedback per chat.

Tests need a helper on ChatScreen that finds the shown AlertDialog containing a RatingBar. In the operator-side flow, after the operator ends the chat, the test sets 4 stars and "Quick and helpful", taps submit, and asserts the server recorded rating 4 and that comment, then waits for the "Thank you for your feedback" toast. The end-chat test now has to dismiss the dialog with the negative button before continuing. It should also assert that the server holds no feedback for that chat, which pins down that cancel sends nothing.